Widget templates are still looked up through the old WidgetDefaults object in app.data.remain, while other code already uses WidgetCatalog. UseThemeViewModel should resolve its templates from the same catalog, so that every screen maps plugIds against one shared source.

UseThemeViewModel builds its WidgetVO list by walking the server records. For each one it looks up the plugId in WidgetDefaults.widgetMap, and it skips any record that has no template. Elsewhere, WidgetListViewModel and the remain-time widgets are moving to WidgetCatalog.getWidgetMap() and getRemainTimes(). Leaving this file on WidgetDefaults would keep two lookup sources alive, so I swap the import for widget.WidgetCatalog and call getWidgetMap(). I use the getter instead of a widgetMap property so this file matches the pattern the other callers are taking.

The skip-on-null logic and writeValue2 stay as they are, so records with an unknown plugId are still dropped. Once no caller uses the old object, it can probably go, but that needs a check across the project. A test should show that known plugIds produce merged WidgetVOs and unknown ones are left out.